The report-detail popup in NewHouseBbDetailActivity crashes when a record comes back from the server without a `rule` object or without a `client` object. Opening the popup for such a record throws immediately. Tapping the reveal icon can also throw. The popup should still open and show whatever fields are present: community name, company, agent name and phone, and preview time. Fields that depend on the missing parts should stay blank. A record with no rule should be treated as not hiding mobiles. Agents need to see report details even when the backend omits these sections.

The popup setup dereferences `data.rule.is_hidden_mobile` and `data.client.*` directly. It reads them to decide whether the reveal icon `imgmm` is visible, to fill name, phone, standby phone, sex, budget and house type, and again inside the icon's click listener. If the response lacks either object, the first access throws a NullPointerException. Because the rule check comes before any text is set, nothing is shown at all.

The least invasive fix is to guard each use in place rather than build default `rule`/`client` objects. A missing rule is read as "not hidden", which matches the existing `!is_hidden_mobile` path: `imgmm` becomes visible and the phone text goes through `setXingMobile`. Most of the client-dependent text lives in one contiguous block, so I wrap it in a single `data.client != null` check, plus a second small check around budget and house type. The client-independent fields, such as `bbgs`, `bbrxm`, `bbrdh` and `yksj`, stay unguarded and keep their current order. When the client is absent, its text views keep whatever the layout provides, probably empty. Substituting empty objects would hide the problem and risk showing misleading defaults, so I avoid it.

The click listener needs the same care. With no client there is nothing to reveal, so it returns early. The hidden-mobile test becomes `data.rule != null && data.rule.is_hidden_mobile`, so a null rule falls into the existing else branch. I still need to check that the else branch does not touch `data.rule` itself. The else branch at the top that decides icon visibility when mobiles are hidden only runs when `rule` is non-null, so it is unaffected. I'm not adding a guard for `data` itself being null. That is a separate concern for the caller.

Tests should cover four cases. With `rule` null and `client` present, the popup opens, the icon is visible and the masked number is shown. With `client` null, the popup opens with the client fields blank and the other fields filled, and tapping the icon does nothing. With both present, behaviour is unchanged. With `named` values other than the two salutations, sex stays blank.